The button callback interface misspells "Touch" as "Touth" in its three touch callbacks: onTouthDownH, onTouthUpH and onTouthMovedH. This typo spreads into every button class and every anonymous listener in the scenes and popups. It makes the API awkward to read and easy to mistype. All callers and implementers should use the correct spelling consistently.

ButtonH is an InputAdapter that tracks which finger owns a press through lastFingerId. On touch-down inside the button it sets isState, plays sound_1 and calls the listener's down callback. While the owning finger moves inside, or a free finger enters, it calls the moved callback. On release by the owner it plays sound_2 and calls the up callback. Release by leaving goes through offStateH instead. Those three callbacks all carry the misspelling. One comment here names the up callback with the typo too, so it must change along with the calls. The button logic itself is untouched.

The fix is a plain rename on IButtonH. I won't keep deprecated aliases: the interface only has anonymous implementations inside the project, so a clean break is fine. Every implementer has to be updated at the same time or compilation fails. That covers MainSceneH, LabelInvitationH, the rate, sign and house-ads popups, BluetoothInitSceneH, HouseAdsSceneH, and SignButtonH, which also invokes the callbacks. Other implementers probably exist and still need a search for the old spelling. offStateH is spelled correctly and stays as it is. A successful build is the main check. A test could confirm that a press then release inside ButtonH calls the down and up callbacks once each.